The manager list screens (completed courses, contacts, courses, I-9, availability) tell the shared loading logic how many times a request was retried instead of what the server returned. That logic needs the HTTP status code to react correctly when a load fails or comes back empty. Every manager list should pass the status code.

Right now the `updateItem` and `addItem` callbacks in `ManagerCompletedCoursesListFragment` call `onDataLoaded` with three arguments: whether there are items, whether this is a refresh, and `output.getRetryCount()`. The decision about what to show for an empty or failed load belongs in `onDataLoaded`, and that decision depends on the response status, not on how many attempts were made. So I replace the third argument with `output.getStatusCode()` in both callbacks. The items check, the refresh flag, `showError` and the `onFragmentDataLoaded` callback stay as they are.

The same pattern is copied across the other manager list fragments, so I change contacts, courses, I-9 and availability the same way. I still need to check the parameter type `onDataLoaded` expects in `BaseSelectableListFragment` and how it handles a status code when there is no server response. A test should load an empty list and a failed list and check that the state shown follows the status code.